The timeline notice screen still calls an older set of app and framework names. It builds requests through the old request factory, overrides a failure callback under its old name, and reads the user id through an outdated accessor. It pulls "cancel" from a third-party SDK's resources and calls `getLifecycleActivity()`, the old adapter listener setter and the old user display-name getter. The rest of the timeline and messaging screens are moving to the current API names, so this screen needs to match them. Otherwise it won't compile against the updated app classes, and it will keep depending on the SDK's string resources.

Right now this fragment loads notices by asking `app.getApiRequestFactory()` for a "timeline_notice" request. Its `JsonClient.JsonCallback` overrides `notifyFailure()`. On a long press it checks whether the post belongs to the current user by comparing `timePost.user.id` with `app.getUserId()`. Both dialog branches then take their cancel label from `com.tapjoy.android.R.string.cancel`. They wrap `getLifecycleActivity()` in a themed context and set the title from `user.getDisplayName(...)`. The list adapter is wired with `setListener3(this)`, and item clicks build a `TimelinePostActivity` intent from `getLifecycleActivity()`.

The shared pieces are being renamed all at once. The base fragment, the top timeline and the message list already use `app.getApiClient().newApiCall(...)`, an `onError()` failure hook, `app.getLoginUserId()`, the app's own `R.string` yes/no values and plain `getActivity()`. The top timeline also overrides `onPostDeleted` from `TimelinePostListAdapter.PostActionListener`. Once those classes change, every old name in this file breaks the build, and a callback still named `notifyFailure` would stop being an override. So I rename each call site to its current counterpart: `newApiCall`, `onError`, `getLoginUserId`, `R.string.cancel`, `getActivity`, `displayName` and `setPostActionListener`. I am not adding wrappers or keeping the old names around as aliases. The other screens already dropped them, and keeping both names would let the old ones drift back in. I keep the logic as it is, including the request key and both dialog item arrays.

Edge cases to watch. `getActivity()` can return null after the fragment detaches, and the long-press and click paths use it without a check. That is presumably the same exposure as before, but I want to look at whether the old accessor behaved differently when detached. I also need to confirm that the app module actually defines `R.string.cancel`, and that `yes`/`no` exist there too, as the base fragment expects. If the SDK string were the only source, the move would fail at resource linking. The ownership check still uses `equals` on the id, so a null user would throw just as it did before.

Other things to check: `TimelinePostListAdapter` must expose `setPostActionListener`, and this fragment must still implement the listener's methods under their new names, probably including `onPostDeleted`. The user model must provide `displayName(Resources)`, and the application class must provide `getApiClient()` and `getLoginUserId()`. I should search the project for any remaining callers of the old names.

For tests, a build is the main guard. Beyond that, I would confirm four things. A network failure on the notice request reaches `onError`, clears `pendingRequest`, and leaves `pendingRequest` null afterwards. A long press on the user's own post offers delete, turn-notify-off and cancel. A long press on someone else's post offers only turn-notify-off and cancel. Tapping a row opens the post activity with the right `postId`.